Composables across the codebase name the same shared singletons in different ways. The "nothing remembered yet" sentinel is written `ComposerEmpty.EMPTY` in some places and `ComposerEmpty.a` in others. The base modifier is written `ModifierCompanion.EMPTY`, `.DEFAULT` or `.x`. Each shared object should have one consistent, descriptive name everywhere, so the remember/recompose logic reads clearly and can be searched reliably.

In SliderKt, the lazy-layout composable checks whether the remembered property is the empty sentinel before rebuilding it. It does this by comparing `composerImpl.M()` against `ComposerEmpty.EMPTY`. When scrolling is not set up, it falls back to `ModifierCompanion.EMPTY` as the scroll modifier. Sibling files reach what look like the same objects through `ComposerEmpty.a`, `ModifierCompanion.x` and `ModifierCompanion.DEFAULT`. That split makes grepping for remember guards or base-modifier uses unreliable. I'm settling on `EmptyMarker5.EMPTY` for the sentinel, because the local is already typed `EmptyMarker`. I'm settling on `ModifierCompanion.INSTANCE` for the companion object itself.

The change is meant to be a pure rename. The rebuild condition, whether `stateChanged != 0` or the reference equals the sentinel, must keep its meaning. That only holds if the new field is the very same object the composer hands back from its remembered slot. I still need to check that before relying on it. Other renamed symbols, such as the node setters and `LayoutNode.Constructor`, change in the other files. Every remaining reference to the old names has to be updated in the same pass, or the project won't compile. The most useful test is a recomposition check: the remembered state flow and callback wrappers are created once and reused when inputs are unchanged.